The drawer listener that hides the keyboard when a drawer opens only works with the zeus NavigationDrawerActivity. The sfcore shell has its own drawer and needs the same behaviour, so the search keyboard doesn't cover an opened drawer. The listener should serve both shells.

Right now s_2 takes a NavigationDrawerActivity and, in onDrawerOpened, passes activity.searchEditText to AppUtils.hideKeyboard. That binds it to the zeus shell's property. The sfcore shell is an activity of a different type, so it cannot reuse this class without duplicating it. I'm already making the sibling helpers (HomeDrawerToggle, l_2, u_2) take a plain Activity and look their views up with findViewById. I'll do the same here: accept an Activity and find R.id.searchEditTextPeopleTab. I'm not adding a shared interface because that would mean changing both activity classes for a single field.

One edge case is a layout that has no view with that id. Then findViewById returns null, so I need to check that AppUtils.hideKeyboard tolerates a null view, or else guard the call. I also need to confirm that both shells' layouts actually use searchEditTextPeopleTab for the search field. The sfcore shell then has to register this listener on its DrawerLayout. A test should open the drawer in each shell while the search field has focus and check that the keyboard is dismissed.